A rule set's job limit currently starts out as null, with null documented as "no limit". That is awkward for callers and for XML/UI round trips. An unset limit should mean "no limit" as the plain value 0, so every rule set carries a concrete number.

In TreRuleSet, jobLimit is a boxed Integer with no initial value. A freshly built rule set therefore reports null from getJobLimit(), and the javadoc says null means no limit. Any code that reads the limit has to guard against null before comparing it with a count of titles. Code that auto-unboxes it without that guard probably risks a NullPointerException. I'd rather have a default that is always a number and give 0 the meaning "unbounded". I'm keeping the field an Integer with @XmlElement(nillable = true) so the existing serialization shape stays put. An explicit null can still arrive through the setter or XML.

The consumers that apply the limit during a run still need a look. They have to treat 0 as unlimited, and probably treat null the same way, and not as "zero titles". A test should check two things. A rule set with the default limit processes every matching title. A rule set with jobLimit set to 1 processes exactly one.